NavBar and several other views and adapters call setVisibility with raw integers such as 0 and 8 rather than the named View constants. Readers have to remember that 8 means hidden and 0 means shown, and some files carry comments whose only job is to explain those numbers. This makes the show/hide logic harder to read and easier to get wrong. Every visibility call in NavBar, and the matching calls in the related adapters and fragments, should state its intent by name. Runtime behaviour must stay exactly as it is.

In NavBar, the badge and button setters show or hide views by passing bare integers to setVisibility. showRight2Badge and hideRight2Badge use 0 and 8. The drawable setters for left1, left2, right1, right2 and right3 use 0 when a drawable is present and 8 when it is null. The resource-id setters setLeft2Buttonsrc, setRight1Buttonsrc and setRight2Buttonsrc always pass 0. The logic is fine. The problem is that the literals hide what each call does, so a reader has to translate every one.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE everywhere they are passed to or compared against a visibility. Those constants hold the same values, so behaviour cannot change. I could instead add small show/hide helpers, or a Kotlin-style isVisible extension, but that would be a much wider change than the problem needs. The named constants are the standard Android vocabulary and need no new code. I have to be careful not to touch unrelated literals. NavBar has setTintColor(int) and other int-taking methods nearby, and those stay as they are. Only arguments to setVisibility, and getVisibility comparisons elsewhere, are in scope.

The same pattern shows up across the project, so those files get the same treatment. HistoryAdapter and FavoriteMaterialAdapter use a ternary on an empty date string. WebViewStateHandler hides right1 when there is no share data. VerifyMessageHandler hides the webview and checks progressBar.getVisibility() == 8 before re-showing it. AccountDetailFragment flips the asset and NAV headers. OpinionViewHolder and OpinionDetailBinder handle the private-item and materialId cases. Several of these files need an android.view.View import added. NavBar extends ConstraintLayout, so it probably already resolves View through an existing import, but that still needs a look. Comments whose only job was to decode "8 is GONE, 0 is VISIBLE" become redundant. I'll trim them while keeping the parts that explain why, such as replacing the tap handler so a stale share target cannot fire.

The edge cases are ternaries, where I must keep each branch in its exact position. AccountDetailFragment is the trickiest spot: the asset header and the NAV header use opposite orderings, and swapping them by mistake would silently invert the UI. The progressBar comparison also has to keep exactly the same meaning.

Because the values are identical, a test only needs to pin down behaviour. Calling setLeft1ButtonSrc(null) should leave the button GONE, and a non-null drawable should make it VISIBLE. showRight2Badge and hideRight2Badge should toggle the badge. For the return-only true case, the asset header should be GONE and the NAV header VISIBLE. A compile check also confirms that every file using View has the import.